In the kind 2 branch of ComposeContentLambda, the delivery-address card is hard to follow. The constructor, the cast of its third slot and the address-line rendering all go through unclear names: a type `rq.c_2`, a field `.a`, and helpers `l8_2.a` and `v7_2.d`. Nobody can tell what the card shows or where its text comes from. The branch should use the project's named address model and its shared address-formatting helpers. The card must keep drawing the same two lines, and must still draw nothing when there is no address.

Today the kind 2 constructor takes an `rq.c_2` (oddly named `onDismiss`), a Boolean, a `DeliveryMode` and two `Function0` values. It stores them so that the `rq.c_2` ends up in `third`. When the composable runs, that slot is cast back to `rq.c_2` as `onSelected`. Its field `a` is read as the address. If that is null, an empty group under key -1216786992 is emitted. Otherwise two text lines are drawn, both with 25f start padding. The first line's text comes from `l8_2.a(address)` and the second from `v7_2.d(onSelected)`. The KDoc on the constructor also says "rq.c_2".

None of this behaves wrongly. The problem is that nothing here says what it is. The model and the two formatters have readable names elsewhere in the project: `AddressData` in app.route.model, and `formatAddressLine` and `formatCityLine` in app.ui.common. So I want this branch to point at those. I need to check that `AddressData` is really the class that callers already pass in, and that its `address` property is the nullable field that `.a` was. I also need to check that the two helpers produce the same strings as `l8_2.a` and `v7_2.d`. If they differ, this stops being a pure clarity change.

I'll swap the references in place rather than adding a local adapter or a typealias. The rest of the file already refers to things by direct import, and an alias would just keep the confusing name alive. I'm leaving the parameter names `onDismiss` and `onSelected` alone, even though neither fits an address value. Renaming them touches the private constructor's positional contract and the other kinds, and that's a separate cleanup. The composer group keys, paddings, text styles and the `e7_2.b` argument lists stay exactly as they are, so the composition structure doesn't shift.

For edge cases, the null check on the address has to keep behaving the same way, and I'll update the comment to say `onSelected.address`. `formatAddressLine` must accept the same non-null address type that the branch already narrowed to. `formatCityLine` must take the whole model, as `v7_2.d` did, because the city line probably draws on fields outside the street address. On the file's housekeeping side, the `l8_2` and `v7_2` imports become unused and should go. The three new imports go next to the other app imports, and the KDoc should name `AddressData` as the third slot. Callers of the kind 2 constructor probably need no change if the class is the same, but I'll confirm they compile.

A test should render kind 2 with an `AddressData` whose address is null and check that no address text appears. It should also render one with a populated address and check that both lines appear, with the first equal to `formatAddressLine(address)` and the second equal to `formatCityLine(model)`. Ideally the test also compares those strings against what the card showed before, to pin down that the output is unchanged.